The goods detail screen no longer compiles against the reorganized shared code. Login state, the title bar, click-listener wiring, the tasting report list adapter and the special-sale countdown have all been renamed or moved. Two behaviours also need fixing. When the page opens, the collect button does not show whether the user has already collected the item. The free-tasting application can be entered for goods that carry no tasting information, even though the next screen needs it. The screen should build again, show the correct collected state as soon as goods load, and allow a tasting application only when the user is logged in and the goods have tasting data.

At the moment this activity calls names that the shared layer has dropped. It still imports LoginState from the user package, sets up its title with initTitle, sets the cart icon through titleBar.rightTextView, and wires buttons with setOnClickListeners. It also builds the tasting list with TastingAdapter, runs the sale timers as PromoteCountdownTimer, and shares through LoginState.buildShareUrl. The base classes and helpers now use other names. Sibling screens such as the login activity and the share and "my" fragments already use the storage-package LoginState, setTitleBar, setClickListeners and titleBar.rightView, so this file has to follow the same vocabulary. For the share link, appendUid on the goods' GoodsWap takes the place of buildShareUrl. I will check that it still adds the user id the way the old helper did.

These renames are mechanical and should change no behaviour. The countdown keeps its arguments: the remaining milliseconds, a 1000 ms tick, and the false/true flag that marks "before start" or "running". The three branches on nowMillis against promoteStartMillis and promoteEndMillis stay as they are. I could add wrappers that keep the old names alive, but that would leave two vocabularies in the codebase. Updating the call sites is cleaner.

The collected state is a real gap. The activity has a collected field, but the code that fills the view when goods arrive never sets it from the goods itself. The collect button therefore starts as "not collected" every time. I will call setCollected(goods.isCollect()) right after the name is set, in the same block that wires the click listeners. That block runs only once goods are non-null, so there is no null risk there. I need to confirm that setCollected updates both the collected field and the button's appearance, so that a later toggle starts from the right state.

For tasting, the next screen reads goods.Tasting directly. Letting the user go there without tasting data means a broken or crashing screen. I will add a small package-visible check that needs both checkLogin() and a non-null goods.Tasting. Putting it in the activity gives the click listener class one place to ask. If each caller repeated the two conditions, they could drift apart. The check dereferences goods, so it must only be called after goods load. The listener wiring already guarantees that, because taps before loading do nothing. The order also matters: checkLogin() runs first, so a logged-out user is sent to log in rather than told there is no tasting.

I am also loosening updateCommentTab and updateTastingTab from private to package-private. The comment and tasting loading callbacks probably live in separate classes in this package, as GoodsDetailClickListener does, and they need to refresh the tab labels and lists. The methods keep their current behaviour: a "(n)" count in the label when size is above zero, a placeholder row so the list is never empty, and one adapter per list that is only notified afterwards.

Tests should cover several things. The collect button should show collected when the goods report isCollect(), and not collected otherwise. The tasting check should be false when the user is logged out, false when Tasting is null, and true only when both conditions hold. The shared URL should come from appendUid on GoodsWap. The countdown branches should still start the right timer for "not started", "running" and "ended". The tab labels should show the count only for positive sizes.